The GridItemBinding constructors refer to the binding component and the data-binding tag id through the unclear names w.l.f and w.l.q.a.dataBinding. They should use the real androidx data binding types, androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so the class reads clearly and matches the other binding classes.

GridItemBinding has a public constructor that takes a w.l.f bindingComponent. It calls ViewDataBinding.p to map two views, then chains to a private constructor. That constructor passes the component to the GridBaseBinding super constructor and tags the root view with w.l.q.a.dataBinding. The names are opaque. The sibling binding classes (ArticlesCarouselBinding2, TableBinding, ItemCardBinding2 and others) are moving to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding, so this class should follow the same pattern. I use fully qualified names, as the siblings do, so I don't need to touch the imports.

The types have to line up. GridBaseBinding's constructor, and ViewDataBinding.p, probably need to accept DataBindingComponent, or this will not compile. That needs a look. The tag id must be the same resource that ViewDataBinding reads back when it looks up a binding from a view. If it isn't, getBinding lookups fail quietly. I leave ViewDataBinding.p and m() as they are. A test should inflate the grid item, check that the root's dataBinding tag returns this binding, and check that mboundView0 and grid are wired up.